The application's startup code calls the Branch and Fresco libraries through single-letter method names such as `a(...)`. These calls don't match the libraries' public APIs, so the app can't build against the real SDKs. Startup initialization should use the libraries' documented entry points.

In `onCreate`, the app calls `Branch.a(this)` to set up Branch. In `buildImagePipelineConfig`, it calls `.a(...)` on the Fresco `ImagePipelineConfig` builder and passes a `PostLollipopMemoryCacheSupplier`. It is unclear what these short names mean, and the published Branch and Fresco APIs don't expose them. The intent is still readable. The first call is Branch's automatic instance setup for the application, and the builder call provides the bitmap memory cache parameters. So I'll use `Branch.getAutoInstance(this)` and `setBitmapMemoryCacheParamsSupplier(...)`. I won't look for some other Branch initializer, because the auto instance fits initialization done from Application.onCreate.

Call order matters. Branch still goes first, then Crashlytics, and Fresco must still be initialized before any drawee inflates, so `Fresco.initialize` stays in `onCreate`. `PostLollipopMemoryCacheSupplier` itself is untouched, but I should check that it implements the supplier type the setter expects. Other classes probably use the same short-name calls, so I need to search for them. A useful test is that the app compiles against the real SDK versions and starts without a crash, with images loading through the custom cache supplier.